The customer list's cards build their inner content with a lambda class whose name says "summary card", so it reads as if the body is shared with another screen. The customer list should own its card content so the code says what each card draws, with no visible change.

Inside the surface, when the composer is not skipping, the card body is a composable lambda keyed 1067582371. It is built from SummaryCardBody with name, nameColor, subtitle, subtitleColor and dueAmount. The customer list's other lambdas are being gathered into one place: its restart lambdas, the sort state, the sort comparators and the list content. The card body is the odd one out, since its class is named for a summary card and not for this screen. I will point the call at a customer card content class that takes the same five arguments in the same order. Writing a new class inline is the other option the code suggests, but I prefer one named class next to the other customer list lambdas.

The lambda key, the surface arguments and the $changed mask stay the same, so recomposition identity does not change. I still need to confirm that the new class draws exactly what SummaryCardBody drew. Other callers probably still use SummaryCardBody, so I will check before removing it. A test should pin down that a card still shows the name, the subtitle and the due amount in their given colors.